The creation-extras provider in the biometric accept-service fragment is typed against classes with unclear names where it should use the lifecycle library's creation-extras and view-model-store-owner types. Its empty fallback is also an opaque nested constant rather than the library's empty-extras singleton. That makes the view-model wiring hard to read and check against the library. It should use the library types directly, and its lookup order and fallback behaviour must stay exactly as they are today.

Right now `invoke()` first asks the optional `provider` for extras and returns them when it is non-null. Otherwise it resolves the owner through `this.owner.ForegroundServiceStartNotAllowedException()` and casts it to `getViewHorizontalDragRange`. If that owner is a `writeToParcel`, it returns `getDefaultViewModelCreationExtras()`. If not, it returns `onEdgeLock.ServiceStartNotAllowedException.ServiceStartNotAllowedException`. From how these are used, `onEdgeLock` plays the role of `CreationExtras`, `getViewHorizontalDragRange` plays `ViewModelStoreOwner`, and the nested constant is the empty extras. I intend to type the locals, casts and fallback against `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModelStoreOwner` and `CreationExtras.Empty.INSTANCE`. I am not adding a wrapper or alias, because a wrapper would keep the indirection that makes this hard to follow.

The control flow stays the same. A null producer and a producer that returns null both fall through to the owner. `writeToParcel` keeps its name for now, because I am only confident about the types above, and `invoke()` still returns `Object`. The same replacement has to reach the sibling extras providers in the travel-partner, login and biometric-register fragments, and the default-factory provider here, whose factory type becomes `ViewModelProvider.Factory`. Some comments in those siblings still name `onEdgeLock` and need a look. A test should check three cases: a non-null producer result is returned as is, a null or absent producer yields the owner's defaults, and a non-`writeToParcel` owner yields exactly `CreationExtras.Empty.INSTANCE`.